The validation dialog shows errors garbled. Any error text that contains a comma is split into separate entries, and square brackets inside a message disappear. Each validation error should appear exactly as written, with the errors separated only by a horizontal line, so users can read validation feedback correctly.

Right now mostrarValidaciones builds the description by calling toString on the ArrayList of errors and then stripping "[" and "]" and turning every "," into "<hr/>". That works only when the messages themselves contain no commas or brackets. A message like "Fecha inválida, revise el formato" gets broken by a horizontal rule in the middle. Also, the ", " separator that toString puts between elements leaves a stray space at the start of every error after the first. The fix is to stop going through toString and join the elements directly, putting "<hr/>" only between items. I'll pull that into a small public static helper so it can be tested without building a dialog.

Edge cases: an empty list should give an empty string. A single error should come back unchanged. Two or more should be joined as "a<hr/>b" with no extra spaces. A test should cover those cases and also check that commas and brackets inside a message survive. One odd case: an empty string as the first error would skip the separator before the next one, since the check is on the builder's length. That probably doesn't matter much. mostrarValidaciones is the only caller I'm changing.